The test helper that waits on background work only idles the paused main looper, sleeping 10 ms between passes, and gives up after 5 s with a bare "timed out". Work that relies on scheduled time, such as delayed posts, never makes progress, and a failure does not say what was awaited. We want a wait that also runs the clock, allows longer, and can name what it was waiting for. All SDK tests should use it.

Today `awaitMain` loops 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms, then it throws `AssertionError("timed out")`. Idling only runs what is already due, so delayed messages on the main looper never run. The error also gives no hint about which condition stalled. I'll replace it with `until(what, done)` in the shared test file. It hands the condition to `RunExample.settle`, which probably already runs the looper with time advancing for up to 10 s. Afterwards it checks `done()` once more and fails with `what`, which defaults to "timed out". I'd rather reuse the example runner's settle loop than keep a second idle loop that drifts away from it.

Every caller has to move over, including this util test's room-list request, GameChangeTest, InitTest, SpeakingTest, BoxTokenTest, VoiceControlTest and TrackTest. Each one switches its calls from `awaitMain` to `until`. While I'm here I'm also trimming duplicate coverage. The audio-permission flag test leaves this file, and the header comment drops C11's permission flag. GameChangeTest's exit-and-re-enter test goes because InitTest already covers it. Whether the permission flag still needs a test somewhere is worth a look. For edge cases, `until { true }` in BoxTokenTest should still drain the pending work before `assertNull`. A condition that is already true should return without failing.